The equalizer screen's scroller-drag code is cluttered with casts that add nothing, which static analysis flags and which make the arithmetic hard to read. Related activity code has the same kind of noise. Tidy it up without changing how the scroller behaves.

When the thumb is dragged, the handler computes positionInPercent and reads scrollArea's width into a float windowWidth. It then scales the overflow, scrollBlock's width minus windowWidth, by that percentage and divides by 100 to get destWidth. Several casts there are redundant. Assigning the int from getWidth() to a float widens on its own. Because windowWidth is already a float, the subtraction is done in floating point, so casting the difference again does nothing. The numerator is a float, so dividing by a plain 100 is still float division. Removing these three casts leaves the result exactly the same, so the comment's example (block 1000, window 400 at 50% scrolls to 300) still holds.

I keep the cast in the positionInPercent denominator. Without it, newX * 100 over an int width could become integer division, which would change the result. I also keep the final (int) cast before scrollTo. Other activities get similar small clean-ups, such as inlining single-use temporaries. A test should pin the scroll offset for a few thumb positions, including both ends and the middle, so it stays the same as before.